The options stocks screen has stock transfer and transfer history lists, and both show only the tabs and the rows. When a list has no data, the user sees a blank area with no message, so an empty result looks like a broken or still-loading screen. The lists also have no header row labelling their columns. I want both the transfer and transfer history views to show a title row above the rows, plus a clear "no data" message when the list is empty. This should match the positions view on the same screen, which needs the same title row and empty message.

Today the binding for the options stocks transfer layout exposes the root LinearLayout, layoutRCV, the included shimmer row, llDataTransfer, rvData and tabLayoutOptions. Nothing in it can act as a column header or an empty-state message. The fragment binding uses this same class twice, for layoutOptionsStocksTransfer and for layoutOptionsStocksTransferHistory. Any view I add here therefore appears in both the transfer list and the transfer history list, which is what I want.

The fix is to give the layout two new views: a LinearLayout header with the id layoutTitle, and a TextView with the id tvPageNotData. The binding then exposes both as @NonNull fields, set in the constructor and looked up in bind() with ViewBindings.findChildViewById, in the same way as the existing views. I considered creating the empty-message view in code, or reusing the shimmer placeholder to say "no data". Declaring it in the layout keeps it styled in XML, though, and the tvPageNotData name matches the empty-state TextView that FragmentTransactionHistoryScreenBinding already has. Callers can then treat the empty state the same way on every screen.

The risk is in bind(). Every lookup is required, so any layout that inflates this binding without both ids will fail in bind() with the "Missing required view with ID:" NullPointerException. I need to confirm that every place this layout is included, including both includes in the fragment, ends up containing layoutTitle and tvPageNotData. The lookup order also matters only for which id the error names: layoutTitle is checked after the shimmer include and before llDataTransfer, and tvPageNotData is checked after tabLayoutOptions.

The same change belongs in the positions layout. Its binding gains layoutTitle and tvPageNotData on either side of rvData, so all three lists on the screen behave alike. The fragment layout also gains tvStockPosition, tvStockTransfer and tvTransferHistory TextViews. The fragment code that fills these lists probably needs to toggle tvPageNotData against rvData when a list comes back empty, and possibly hide layoutTitle then. I still need to look at that code and at the adapters. Separately, the transaction history screen no longer has a view with the id context, so anything that still references binding.context there needs checking.

A test should inflate the transfer layout and the positions layout and check that bind() succeeds and that layoutTitle and tvPageNotData are non-null. It should do this for both the transfer and transfer history includes of the fragment. A UI-level test should confirm that an empty data set shows the no-data text and hides the list. A non-empty set should show the title row and the rows, with the message gone.